The live video monitor for a door misbehaves in two ways. Its five-second watchdog is there to restart a stalled stream, but it should not start a second chain of frame requests while frames are still arriving. Also, a frame that cannot be decoded as a picture should not blank or break the view. The last good picture should stay on screen, the loading indicator should show, and the stream should carry on and hide the indicator once good frames return.

The monitor fetches frames one after another and shows each as a bitmap in the video view. A watchdog runs about five seconds in. The intent is that it restarts fetching only when no frame has arrived. My reading is that it can start a parallel request chain even when frames are flowing, which doubles the load. It probably also needs to log when it decides to restart. I also expect that an undecodable frame gives a null bitmap, and that the handling around it may recycle the bitmap still on screen or stop the chain.

The fix in the activity has two parts. First, the watchdog checks whether a frame has arrived since it was armed, and it only restarts and logs when none has. Second, a null decode result keeps the current drawable untouched, shows the loading view, and schedules the next request as usual. The previous bitmap must not be recycled until a real replacement is set.

The test extends the existing stream scenario. After the first frames arrive, it waits a little past five seconds and asserts that nothing was logged under the VideoMonitorActivity tag. It then turns off Robolectric's lenient decoding with ShadowBitmapFactory so that bad bytes really fail to decode. It sets a frameBroken flag on door 2 in the stub service store and waits for the loading view to appear. It clears the flag, checks that the shown bitmap is not recycled, and waits for the loading view to hide again. The stub service also has to learn to serve broken frames when that flag is set, so it needs a change alongside.